Forecast texts such as summaries often hold several measurements at once, like a rainfall range followed by two temperatures. When someone picks Fahrenheit or inches, every value in that text should be converted where it stands: both ends of a range, each temperature separately, and all the words around them left untouched. Today the converted text can come out wrong, so the forecast misreports the weather in the chosen units.

The conversion goes through UnitLocale.formatWeatherString for whole texts and UnitLocale.formatRainfall for rainfall, driven by P.temperatureUnits and P.precipitationUnits. I suspect the current approach finds a value and then substitutes its converted form back into the string by its text. That breaks as soon as one value's text is contained in another's: replacing "5°C" also rewrites the tail of "15°C". It also risks converting only one end of a range like "1–10 cm". The robust fix is a single pass with a matcher that builds the output piece by piece. Each match is replaced by its own conversion at its own position, and the text between matches is copied through unchanged.

The test sets Fahrenheit and inches, then converts "1–10 cm, then 5°C and 15°C". It expects "0–4 in" for the range, since 1 cm rounds to 0 in and 10 cm to 4. The temperatures are built with formatTemperature, so the test does not hard-code the rounding or the degree sign. The 5 and 15 pair deliberately tests the substring case. A second check switches to millimetres and expects "10–100 mm", which pins down the range handling in formatRainfall on its own.